The meetings feed marks some meetings as locked, meaning they can no longer be answered or changed, but the app drops that flag. The profile then still offers answer/change buttons for locked meetings. Carry the lock state through so the profile can hide those buttons.

UserMeetingEntity is built from UserMeetingPojo through a secondary constructor that copies fields such as location, table, host and guest. The pojo has no locked field, so Gson ignores the feed's "locked" value, and the entity cannot carry it either. I'm adding locked as a Boolean defaulting to false on the pojo, with the "locked" serialized name, and on the entity. I'm passing it through in the pojo constructor and noting in the KDoc what it means for the profile. A false default keeps older payloads and existing callers that never set the flag working as unlocked.

The entity is a Room entity, so the new column probably needs a schema version bump and a migration, which I still have to check. The profile code that shows the buttons also has to read the flag. A test should parse JSON with and without "locked" and check that the entity ends up with true and with false.